The full-screen photo viewer is hard to read and maintain. Its toolbar setup, the image loading and the callbacks it implements all go through one-letter or numbered names, so nobody can tell at a glance what the screen does. The remote image is also sized by a pending-count value instead of the screen width, so photos can come out at the wrong size. I want the viewer to read like ordinary Android code using the standard toolbar and image-loading calls, and to load photos scaled to the screen width. Behaviour should otherwise stay the same.

The viewer implements an interface named c0_2 and loads the URL through t_2.p(this).k(url).g(CustomApplication.pendingCount, 0).f(this). It configures the action bar with B, x and s. The three callbacks are a, c and d, and d receives a Bitmap plus a t_2.e_2 value. What these names mean is unclear from the code. From the shapes, though, I read it as the Picasso target pattern: a failure callback, a prepare-load callback, and a loaded callback carrying the load source. The action bar calls match setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, which is how the sibling screens are being set up.

So I switch to com.squareup.picasso.Picasso and Target and implement onBitmapFailed, onPrepareLoad and onBitmapLoaded with Picasso.LoadedFrom. I also use the named action bar methods. There is one real behavioural fix here. The target width passed to the resize call is CustomApplication.pendingCount, which is a count and not a dimension. I want CustomApplication.screenWidth, with 0 for height so Picasso keeps the aspect ratio. I need to check that screenWidth exists and is filled in before this screen opens. If it is still 0 when the image loads, resize(0, 0) probably throws, so its initialisation order needs a look. The activity acts as the Target itself, and Picasso holds only a weak reference to it. The loaded callback still posts to the UI thread before touching photoView.

The appIconBitmap branch stays as it is. A test should pin down three things. When CustomApplication.appIconBitmap is set, it is shown directly. Otherwise the URL from the extras is requested with the screen width as the target width. A successful load sets the bitmap on the PhotoView, and the two empty callbacks leave the view untouched.